The crypto interceptor class that encrypts request bodies and decrypts responses no longer builds, because it still points at encryption, form-building and Gson helpers from a package that no longer provides them. It should use the shared crypto and form helpers that the sibling interceptor already uses, so both encrypt requests the same way and the connection module compiles again.

Right now `BasicCryptoTransaction` imports `CryptoUtils`, `FormBuilder` and `GsonProvider` from package `o`. On the request side it wraps the private key with `CryptoUtils.encryptKey` against `params.rsaKey`, then calls `CryptoUtils.dispatch` with the old parameter and the key, the constants -158450246 and 158450247, and a millisecond-based salt, and casts the result to String. The encrypted data goes into a form under an empty field name. On the response side it buffers the whole body and gets its Gson from `GsonProvider().gson()`. The other `BasicCryptoTransaction` has already moved to `common.CryptoUtils`, using `encryptKey` and `invokeEncrypt` with the same constants, and imports `common.FormEncoder` under the alias `FormBuilder`. I'll match that here.

Aliasing `FormEncoder` as `FormBuilder` keeps the body code and its `add` calls unchanged. I swap `dispatch` for `invokeEncrypt` and keep the same arguments and the String cast. For Gson I use a plain `GsonBuilder().create()`. I still need to confirm that `GsonProvider` added no custom adapters, because the parsed output is read as `LinkedTreeMap`. I also import `decryptBody` from the account_movements interceptor util. That probably means this module now needs a dependency on account_movements, so the build setup needs a look. A test should check two things: the encrypted request is still a single empty-named form field, and a buffered response still decodes to the same map structure as before.